When the file filter changes in the save dialog, the suggested file gets its extension swapped. If the selected file has no extension but a folder above it has a dot in its name, the suggestion comes out mangled and in the wrong place. The rename should touch only the file name and stay in the same folder.

Today the filter-change handler takes m_selectedFile.getPath(), cuts it at the last "." with StringUtils.substringBeforeLast, and appends the new suffix. Because the full path is searched, a name without an extension under a folder that has a dot in its name loses the rest of the path from that dot onward. The resulting path is both mis-named and outside the chosen folder. I want the dot search limited to the file name.

So I'll split on getName() and rebuild the file as new File(m_selectedFile.getParentFile(), newName). That keeps the directory exactly as it was. When getParentFile() is null, the two-argument constructor just uses the name, which matches the old behaviour for a bare name. When the name has no dot, substringBeforeLast returns the whole name, so the suffix is simply appended. That is what the code does today, but now it can no longer be fooled by the directory part.

Names with several dots still lose only their last extension. The setSelectedFile call still fires the property change, so m_selectedFile keeps following the renamed file.

A test should select a file with no extension inside a dotted directory and change the filter. It should then check that the new selection has the same parent and the name plus the suffix. A second case should cover a file whose name already has an extension, to make sure only that extension is replaced.